The shared keyboard helper `hideKeyBoard` and `InventoryFragment`'s search state are moving to Kotlin receiver and property style, and `InventoryActivity` still calls them the old way, so it will not compile. It needs updating with no change in behaviour.

Right now `InventoryActivity` calls `inventoryFragment.isSearching()` as a method in `onBackPressed`, and calls `hideKeyBoard(this)` with the activity as an argument when a touch arrives. The helper is turning into an extension called on its receiver, as the other screens now do with `hideKeyBoard()` on fragments and dialogs. The fragment's search flag is probably becoming a Kotlin property. So both call sites have to follow. I could keep an argument-taking overload around instead, but that would mean two ways to make the same call. Every caller switching to the receiver form is cleaner.

The behaviour must stay the same:
- The cast to `InventoryFragment` still throws if the layout lacks that fragment id.
- While searching, back closes the search and calls `hideSystemUI`.
- The keyboard is hidden only on non-tablets with a focused view, and the touch event is still dispatched.

Every other caller of these helpers already has the same update. A test should pin down:
- Back while searching closes the search instead of leaving the screen.
- A touch on a phone with focus hides the keyboard and still reaches the view.